The oak golem entity code carries redundant casts, and the sibling golem entities and armor items share the same clutter. The sound accessors cast the sound registry lookup to SoundEvent even though the lookup already returns that type. The particle loop casts random.nextFloat() to double before adding it to a double. The casts add noise, may draw compiler or IDE warnings, and make the code harder to read. They should go, while sounds, particle positions and particle velocities stay exactly as they are.

In the oak golem's nested entity class, the ambient sound method func_184639_G returns the "block.anvil.step" sound. The hurt sound method func_184601_bQ and the death sound method func_184615_bR both return "entity.iron_golem.damage". Each one wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a SoundEvent cast. That registry probably hands back SoundEvent already, so the cast does nothing. In the particle loop, d0 through d2 offset x, y and z by a random float, and d3 through d5 compute (nextFloat() - 0.5D) * 0.5D. Every one of these casts the float to double first.

Those float casts are no-ops too. In x + random.nextFloat(), x is a double, so Java widens the float before the addition. In nextFloat() - 0.5D, the 0.5D literal forces the same widening. Dropping the cast leaves the arithmetic unchanged, and float-to-double widening is exact. So each velocity stays in [-0.25, 0.25), as before. I could also simplify other things here, such as the unused i1 and the unused entity local, or cache the sound lookups. That would change structure or behavior, so I leave it. This pass only strips casts.

The same cleanup belongs in the birch, acacia and spruce golems and the two armor items. The spruce golem also has a redundant double cast in its attack-reach override and in its attribute values, which can become plain literals. Its HurtByTargetGoal is also built with explicit empty Class arrays where the varargs can simply be omitted. The only check needed is that everything still compiles and behaves the same. A sensible test asserts that each sound accessor returns the sound registered under its name, and that spawned particle positions and velocities stay within their previous bounds.